Call sites in the Compose screens scale text sizes in several inconsistent ways. Some call `getTextSdp(14)`, some `12.getTextSdp()`, and the font family is sometimes called as a function. The scaled-size helper should be used in one uniform, idiomatic Kotlin form everywhere, so the code reads consistently and stays easy to maintain.

This file builds the form's `TextStyle` in `createFormTextStyle` with `fontSize = getTextSdp(14)` and imports `getTextSdp` from the coreui compose package. The helper is moving to an `Int` extension property, `textSdp`. The old function therefore no longer fits, and every caller across the modules has to switch to it. In this file the fix is small: change the import, and write `14.textSdp` in place of the function call. `defaultFontFamily` is already a property here, so it stays as it is. The colour and `FontWeight.Normal` do not change either.

The other call sites need the same rewrite. Some also move from `getDefaultFontFamily()` to `defaultFontFamily`. A few use unclear forms such as `FontWeight.Companion.e()`, and those should become plain named constants. The scaled value has to stay the same, 14 here. A compile check that no `getTextSdp` reference is left probably covers most of the risk, along with a quick visual check that the form text size has not changed.